Clean up dead code in the Assets class. Its initialiser builds two per-kind depth offset tables that nothing ever reads, and a drawing routine declares an icon variable on one line and assigns it on the next. This clutter makes the class harder to read and maintain.

In the Assets initialiser, after the small and large slot positions are filled in, two local int arrays are created, xDepthOffsets and yDepthOffsets. The comment beside them already says they are never read. Because they are locals, nothing outside the block can see them, so deleting them cannot change behaviour. The only side effect is a small allocation, and that is lost too. The imageCache setup that follows stays exactly as it is. I am removing them rather than moving them into fields, since nothing uses them and keeping them "for later" would just leave dead data around.

In the icon-drawing method, icon is declared and then assigned from loadCachedImage("i", "g", true) on the next line. I am merging that into a single declaration with an initialiser. It is the same call with the same arguments, so the drawImage call that follows behaves the same way.

Neither edit changes anything anyone can observe. The check that matters is that the class still compiles and the icons still render in the same positions.